Pixel conversion helpers are called in mixed ways across the UI. Some places write getDp2px(8), others 24.getDp2px(), and callers keep adding .toInt() or .toFloat() to get the type they need. I want one consistent, readable way to turn dp and sp values into pixels, used everywhere, including in AnnouncementDialog's inset spacing, so that spacing code reads uniformly.

Right now AnnouncementDialog builds its list items with inset calls whose paddings come from getDp2px(8) and getDp2px(24), imported from com.talmetro.carv.utils. The same helper shows up elsewhere as an extension call like 24.getDp2px(). Sites such as FloatingLogWindow need getDp2px(300).toInt(), which suggests the helper returns a float. The conversion is being retired in favour of an extension property, dp2px, written as 8.dp2px. Judging by the other call sites, it probably yields an Int: height = 300.dp2px needs no conversion, while float contexts such as TargetBarChart add .toFloat().

I could keep the function and only change call style, but the old name would keep both forms alive. I'd rather drop it, so every caller has to move over and stale imports fail to compile. For this file that means swapping the import and the six padding arguments. I still need to confirm that the left, right, top and bottom parameters of inset accept whatever dp2px returns. Other files move too, including Dimensions and the chart code that needs float versions. A check should pin down that the insets still come out at 8dp and 24dp in pixels.